When a user uploads a new avatar, the 30-second timeout stays armed even after the upload finishes or the screen is destroyed. A second upload can therefore be cut short by a timer left over from the first, and the timeout can fire after the fragment is gone. The timeout should apply only to the upload in progress and should stop once that upload completes or the fragment goes away.

Right now the upload method arms the timeout with `new Handler().postDelayed(outimeTask, AVATAR_TIME_OUT)`. Each call creates a throwaway Handler, and no reference to it is kept, so nothing ever removes the callback. The completion path clears `uploadAvatarFuture`, dismisses the progress dialog and calls `updateUI`, but `outimeTask` still runs later. According to the comment, a timeout arriving after the future is cleared finds nothing to abort, so it is mostly harmless. Not quite, though. If the user starts another upload within the window, `uploadAvatarFuture` points to the new one, and the stale timer probably aborts it early. The timer also outlives the fragment's teardown.

I'll keep one `avatarTimeoutHandler` as a field so the callback can be cancelled. Before posting, I call `removeCallbacks(outimeTask)` so only one timer is ever pending. The completion path cancels it, and so does the teardown method that already calls `unregisterUserInfoObserver()`. One handler plus `removeCallbacks` is simpler than tracking tokens per upload. A test should cover two things. Back-to-back uploads: the first timer must not abort the second upload. And after a successful upload or teardown, `outimeTask` must not run.